In FloatCallPop's updateBackground, the check for whether the host is low on balance is written out four times, once for each background and warning-text update. The method should read more clearly, with the same result for audio and video calls as today.

Right now updateBackground evaluates `callSession.isHost() && rechargePopShown` separately in every ternary. For audio calls (callType == 1) it sets the audioContainer background and the notEnoughAudioText visibility. For any other call type it sets notEnoughText and the videoContainer background. All four read the same state, so I'll compute the condition once into a local boolean, lowBalance, at the top of the method and use it in each branch. It's a small naming refactor, not a behaviour change. I'll keep the call-type branching, the drawables (bg_flow_bg_warm versus bg_flow_bg), and the VISIBLE/GONE choices exactly as they are.

One thing to confirm is that nothing in the method changes rechargePopShown or the host state partway through, so reading it once gives the same answer as reading it four times. Since this is a pure refactor, any test should pin the existing mapping. The warm background and visible warning should appear only when the user is the host and the recharge pop has been shown, for both audio and video, with the default background and hidden text otherwise.